The comment view model still depends on the old verify-code repository from the lib data package, and it sends shield, like, comment-list and send-comment requests through the notification repository. That old class is being retired across the app, so every comment screen should go through the common repository instead, and product lists should use the help repository's current call. Comment images should also be attached by their uploaded URL rather than a numeric id. A comment must still go out when it has no image or the upload returns nothing.

Right now BaseCommentViewModel builds `verifyCodeRepository` from `VerifyCodeRepository` in the lib data package and uses it only for `deleteComment`. Shielding, liking, loading the comment list and sending a comment all go through `mNotificationRepository`, and `getProductList` calls `helpRepository.getProductList()`. The rest of the app is already moving off `VerifyCodeRepository` and onto `CommonRepository`. The service view model's factory lambda and the account-settings `VerifyCodeRepositoryFactory` now return `CommonRepository`. That leaves this view model as the odd one out, tied to a class that is going away.

I keep the property name `verifyCodeRepository` and only change what it holds to `CommonRepository()`. Renaming it would touch every subclass that reads it, and I would rather keep this step small. I then send each call to the matching `CommonRepository` method: delete goes to `deleteRecord(type, id)`, the list to `loadCommentList(id, type, lastId)`, shield to `shieldContent(type, id)`, like to `getLikeInfo(id, type, category, categoryId)`, and send to `sendComment2`. Product lists use `helpRepository.getProductList2()`. I could leave shield, like and send on `NotificationRepository`, since that still works. But then the comment flow would be split across two repositories for no reason. `mNotificationRepository` stays declared for now, and whether anything else still uses it needs a look.

Argument order needs care because nearly every parameter is an Int, so the compiler won't catch a swap. `loadCommentList` takes `(id, type, lastId)` and forwards `commentList(lastId, type, id)`, so the view model passes lastId last. The existing comment there stays accurate. For sending, the repository takes dataId before type, which is the reverse of the view model method's parameters, and I keep that order. Delete keeps `(type, id)`.

The image change follows from the upload code. `UploadRepository.uploadSingleFile` returns a nullable `FileUpload`, and the send endpoint now probably expects the image's URL, not its id. So I read `?.url` instead of `?.id?.toInt()`, and rename the local to `imageUrl` so the old id meaning doesn't linger. The edge cases stay the same. A null or empty `img` skips the upload. An upload whose `data` is null gives a null `imageUrl`, and the comment is still sent without an image. Dropping `toInt()` also removes a conversion that could fail on an odd id. I need to confirm `sendComment2` takes a nullable String in that slot.

Beyond this file, any remaining imports of the old lib `VerifyCodeRepository` should be switched. Subclasses that relied on `deleteComment` or other methods of the old class need checking against `CommonRepository`. A test should pin down the argument order for each method: `loadCommentList` reaching the client with lastId first and id last, `deleteRecord` getting `(type, id)`, and `sendComment2` getting dataId before type. It should also cover image handling: a null or empty image and an upload with no data must both send a null image URL, and a successful upload must pass its url. A failing request should still hide loading and show the error message.